When a MySQL CREATE INDEX names a table without a database qualifier, the generated index name keeps the table's quotes. The same statement written with a qualifier gives a clean name. Unqualified table names should produce the same unquoted, usable index names.

In SqlCreateIndex, the default index name is built from "IDX_", the table name and the columns. The table name comes from fullTName, keeping only the part after the last dot. That part is unquoted only when dbNameIndex is greater than 0. When there is no dot (lastIndexOf gives -1), or the dot is at position 0, the whole text is used as is, so a quoted name like "users" carries its double quotes into the generated index name. The column part is already unquoted, so only the table part is inconsistent.

The simplest fix relies on substring(dbNameIndex + 1). It returns the whole string when there is no dot and the tail when there is one, so one removeDoubleQuote call covers every case, including a dot at position 0. The drop-index unparser is being changed alongside to accept names without a schema, and the visitor now strips column quotes. A test should check that CREATE INDEX on both a quoted qualified table and a quoted unqualified table produces index names with no embedded quotes.